The transaction wrapper used by the radio content loading code finishes a transaction through a call whose name reads as if it only sets a flag. The name should say plainly that calling it applies the work. All call sites need to follow the rename so the project still builds.

In RadioContentManager, two transaction blocks end by calling it.markSuccessful(). One links a range of tracks from position i, which is the current radioId.tracksCount(TrackState.ALL). The other links the whole track list from the response with merger.linkTracksAll. The name markSuccessful sounds like it records an outcome, when what callers mean is "apply this work". I am renaming it to commit() on the transaction object so the intent at each call site is obvious. Leaving the old name in place as an alias is an option, but that keeps two spellings for one action, so I am replacing it outright.

The linking logic itself stays the same, and so do the range-versus-all choice and the order of calls. The transaction class changes in another file, and every other caller of markSuccessful has to move too. I still need to search the project for them. If the old method now does more than set a flag, a test should confirm that linked tracks are saved after the block exits and not saved when commit is never reached.